When the database connection is not type 1 (for example PostgreSQL), the PDF generators read the paragraph text of B_PARRAFO wrong. The DAOs store it as bytes (bytea), so the generated documents show the wrong paragraph content. Paragraphs should come out as the text that was saved.

Right now the generator reads B_PARRAFO in one of two ways. For tipoConexion 1 it reads it as a Clob and converts it with TrUtil.clobToString. For every other connection type it calls rs.getString. The DAOs write that column as bytes, which is bytea in PostgreSQL. On that driver getString on a bytea column probably returns the escaped or hex form, not the original text. That text then goes into the "$$" variable substitution and into the PDF. The fix is to read it the way it is written: getBinaryStream, then TrUtil.inputStreamToByte, then build a String from the bytes. The CLOB branch stays as it is. The same mismatch exists in TrGeneradorIText2, so that generator needs the same fix.

For edge cases, a SQL NULL column gives a null stream. I keep contenido null in that case rather than building a string from nothing. The other generator's comment says the split there throws when contenido is null, so that case still needs a look. new String(bytes) uses the platform charset. That works only if the DAOs encode with the same default charset, and I should check that. A test should write a paragraph with the DAOs on PostgreSQL and check that the text, including the $$variable$$ substitution, comes out unchanged.